In the favourites topic list, rows after the first act on the wrong templates. Tapping a template, or adding or removing a favourite, in any row except the top one picks a template shifted by the row's position. This can hit a different template or go past the end of that topic's list. Heart icons also show stale state when rows are recycled, and the first slot's heart is never set from saved favourites. When the recommend path leaves the list unset, the adapter crashes counting items. Every slot should act on and show its own template, and an unset list should display as empty.

Each row in this adapter is one TemplateTopic, and a row shows up to four of that topic's templates in fixed slots. The click handlers and the add/delete favourite actions all index into `templateTopic.data` with the adapter position plus the slot offset. `onSecondTemplateClickAction`, for example, reads `data.get(positionTemplate + 1)`. The doc comment describes this, using row 0 as its example. Row 0 is the only row where it is correct. For row 2, slot one reads index 2 of that topic, which is the wrong template. For rows far enough down it runs past the end of `data` and throws. The cause is mixing two coordinate systems: the adapter position counts topics, but `data` is indexed by templates within one topic.

The fix is to index by slot alone: 0, 1, 2 and 3 for slots one to four, in every row. I also considered building a flat index across topics, since the existing position arithmetic hints at one. That doesn't fit here, though. Each handler already receives the row's own `templateTopic`, so the row position plays no part in choosing the template. I'm keeping the `position` and `positionTemplate` parameters in the signatures even though they become unused. That way the listener wiring that calls these actions doesn't have to change. Whether it should be tidied later still needs a look. I'll rewrite the doc comment so it says slots map to indices 0 to 3 in every row.

Binding has a second, independent problem. For slots two to four, the code shows the filled heart when `UtilFavourites.checkFavourites` is true, but there is no else branch. Because RecyclerView reuses holders, a holder that last showed a favourited template keeps the filled heart when it is rebound to a template that isn't a favourite. Each of those checks needs an else branch that hides `imgHeartN` and shows `imgHeartNoN`. Slot one has no such check at all in the bind path. Its heart therefore depends on whatever state the layout or the last add/delete left behind. I'll add the same check for `data.get(0)`, placed next to the first image load, with both branches set explicitly.

Third, `getItemCount` calls `templateTopics.size()` directly. The existing comment says the recommend path in `setData` can leave `templateTopics` null, and in that case the RecyclerView crashes while measuring. Returning 0 for null is the smallest change that matches what the UI should show. Making `setData` always assign a list would also work, but that path has its own logic, and the guard in the counter covers it no matter how the list was left.

On edge cases: the slot-two to slot-four bindings sit inside size checks (at least 3 and at least 4 are visible for slots three and four, and probably at least 2 for slot two). So the fixed indices 1 to 3 are only reached when the template exists, and since the click and favourite handlers now use the same indices, they stay within those bounds. Slot one assumes `data` is non-empty. That was probably already assumed for the first image, but it's worth checking whether an empty topic can reach this adapter. The delete actions still hide both hearts and call `updateListFavourites`. Only the first slot's delete reports to `onDeleteItemEnd` when that returns false. I'm leaving that behaviour unchanged.

Tests should pin down several things. For a row at a position other than 0, each slot's click passes `data.get(slot)` to `onTemplateClick`, and add/delete call `UtilFavourites` with that same template. Rebinding a holder from a favourited template to a non-favourited one shows the empty heart in every slot, including slot one. `getItemCount` returns 0 when `templateTopics` is null.